The agreement reminder dialog (titled "温馨提示") shown on the login screen after skipping the app guide is missing its title. A subclass that sets its own title text has it wiped out or hidden by the base alert dialog. The title should appear whenever the subclass provides one.

Right now AlertDialogFragment's view setup unconditionally assigns `title` to tvTitle's text. It then shows the view only when `titleShow` is true and `title` is non-empty. AgreementRemindDialog probably puts its own text into tvTitle rather than passing it through `title`. So when the base setup runs, the null `title` blanks the view and the emptiness check hides it. I could make the subclass set `title` instead, but the subclass may depend on writing the view directly. The smaller fix is in the base class: assign the text only when `title` is non-null, and base visibility on the view's actual text.

Cases to keep in mind: with a non-null title the behavior is unchanged. With `titleShow` false the view stays hidden. An empty-string title still overwrites and hides. The order of when the subclass writes its text relative to this setup still needs a check. The app-start test should assert that "温馨提示" is visible in the single dialog shown after reaching the login fragment.